Every network presenter hardcodes its own 60-second read and connect timeouts for its HTTP client. We want one app-wide timeout value that all of them use, so the timeout can be tuned in a single place. Today a change means editing each presenter and risks leaving them out of step.

Right now UploadAppPicUpPresenter builds an OkHttpClient with readTimeout and connectTimeout both set to the literal 60 seconds. UpdateCheckPresenter, LoginPresenter, LocalPushPresenter and SnsLoginPresenter do the same. I'll replace those literals with a shared constant, AppData.CONNECTION_TIME, still in seconds, and import AppData in each file. I'm choosing AppData over AppApiData because AppApiData holds API endpoints like URL_SSL_DEFAULT, while a timeout is general app configuration. The constant must be usable where the int literal was, so a numeric type fits both builder calls with TimeUnit.SECONDS. If it is 60, behaviour stays the same.

Each client is still built fresh on every call. LoginPresenter's SSL socket factory setup is untouched. The comment in SnsLoginPresenter that says "60-second timeouts" will become stale if the constant ever differs, so it probably needs rewording. A test should check that built clients report the constant's value for both the read and connect timeouts.